The enable and disable logging in the Color Changer plugin's main class stores the plugin description in a throwaway local just to read its version. That adds clutter and an import. The logging should read the version directly, and the log messages must stay exactly the same.

Right now both onEnable and onDisable call getDescription() into a PluginDescriptionFile local named pdfFile. They use it once for getVersion() in the info log line and then drop it. The local does nothing except force the PluginDescriptionFile import, and onEnable also has a stray blank line around it. I'll inline getDescription().getVersion() into each log call and remove the import, which is then unused. I'm not pulling the version into a shared field or helper: it's two one-line call sites, and reading it each time keeps the value tied to what was loaded, which the existing comment points out.

Behaviour should not change. The message text stays ">> [Color Changer] Plugin v" plus the version plus " Initialized <<" or " De-Initialized <<". Any test should just check that these strings are logged unchanged on enable and disable. onCommand needs nothing. The only other thing to confirm is that nothing else in the file still refers to PluginDescriptionFile.